On the gift center's saved-code screens, returning to a list makes page 1 reload. During that reload, tapping a code in the visible list is not harmless. Also, the "got" codes list does not load by itself when its view is created, and a stale empty-state panel can stay visible after data arrives. When a request fails, the screen should settle on the network-error view without crashing.

In getLabelData, when currentPage is 1, the list is cleared but the adapter is not told. So the ListView still holds the old row count while the backing list is empty. A tap or layout pass during the reload window can then reach positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after list.clear(), in both the fragment that lists codes already got and SaveCodeBoxFragment. I prefer this to guarding the click handler, because it keeps the adapter and its data consistent for every consumer, not only clicks.

The async callbacks onSuccess and onFailure can also run after the fragment's view is gone. Returning early when getView() is null stops them from touching views or a null context. The got-codes fragment never calls refresh() from onCreateView, so I add that call after setScrollViewAbout() so it loads on creation. The success path shows rlEmpty when there is no data but never hides it when there is, so an else branch hides it.

A test should open the code box, make the backend silent, pause and resume, and tap a row during the reload. It should then check that fl_Fail becomes visible and nothing crashes.